Several names in the text page screen and the code around it say something other than what the values mean. That makes the code hard to follow and easy to break. The field that holds the image bytes is named for a font. The string appended to the text is named as a path. The free-memory reading is named as a tick. The scroll step is borrowed from the footer height, and the indicator mode is called "updown". The wanted outcome is that every name matches its meaning and behaviour stays exactly the same, so future edits to scrolling, layout and memory handling rest on accurate names.

Right now TextPageScreen takes textData, fontData and path and passes them to TextLayout.layoutText. That method calls its parameters ringtoneData and trackerName. It treats the second as image bytes that it decodes with Utils.createImage, and it appends the third straight onto the text with no separator. Neither a font nor a file path is involved, so I'm renaming the screen's fields and constructor parameters to imageData and extraText. In TextLayout they become imageData and suffix. In layoutText I'm also dropping the redundant reassignment of ringtoneData from imageData, because the parameter itself is now imageData. The refresh method still nulls the buffers after layout, and I keep that, only under the new names.

BaseScreen stores the result of MemoryMonitor.checkMemory in lastTick, and ListScreen stores the same thing in lastActivity. Neither name fits a memory reading. I'll give both fields the single name freeMemory. TextPageScreen assigns that inherited field in refresh, so it has to follow along. I'm not changing what checkMemory returns or when it is called.

The Layout constants are the bigger trap. Text scrolling multiplies scrollOffset by footerHeight, both in the translate call in paint and in isAtBottom. The value is really a scroll step that happens to share a number with a footer. I'll rename it textScrollStep and keep both values, 20 and 10 in the smaller profile. Renaming is better than reusing some other existing constant, because swapping the value would change how far each step moves. In the same pass I'm fixing depthLevel, which is the gap between the image and the text, to imageTextGap. lineSpacing becomes visibleRows, since ListScreen uses it as a row count. listItemWidth and listItemHeight are only used to place the empty-list message, so they become emptyTextX and emptyTextY. DetailScreen's melodySize becomes melodyId. Every use of these names has to change together, or compilation fails. I still need to grep the rest of the project for other uses of the old Layout names.

The local updown in paint becomes arrowMode, matching ListScreen. It keeps the same encoding: 0 for none, 1 for up only, 2 for down only, 3 for both. The comment in isAtBottom gets the same treatment, with the worked example still correct. Content 300, view 200 and step 20 reach the bottom at offset -5, because -5 × 20 = -100, which is ≤ -(300 - 200).

Nothing should change at runtime, so a test should pin down identical results. layoutText with an image still returns image height plus the gap plus the text height. A null suffix leaves the text unchanged. A non-null suffix is appended with no separator. isAtBottom flips at the same offset for both layout profiles. The arrow mode is 2 at the top, 1 at the bottom, 3 in between, and 0 when the content fits.